The voice preview crashes when asked whether audio is playing before any player exists. Audio setup also checks the wrong path, so a valid file can be rejected or a null one let through. The preview should report "not playing" safely and validate the path it was given.

At the moment `isPlayingAudio()` calls `mMediaPlayer.isPlaying()` unconditionally. If the player has not been created yet, or has been released and nulled, that call throws a NullPointerException. A query about playback state should not crash, so I'll have it return false when `mMediaPlayer` is null and keep the existing behaviour when it isn't. I'm only guarding the caller-facing query rather than creating a player eagerly. Whether other methods in the class use `mMediaPlayer` without a check still needs a look.

In `setupAudio(String wavFilePath)` the null check reads the field `mWavFilePath` instead of the `wavFilePath` argument. On a first call the field is probably still null, so a good path is rejected. Later, a null argument can slip past because a stale field is set. The check should test the parameter. Tests should cover `isPlayingAudio()` with no player (false, no exception), `setupAudio(null)` returning early, and a valid path being accepted on the first call.